The load-result presenter in the reader no longer lines up with the classes it calls. The reader activity, the reader view model and the chapter preview manager have had members renamed, and the preview manager is now reached without going through a singleton instance. The presenter still uses the old names, so it doesn't build. It needs to call the current API while behaving exactly as before. That covers opening a chapter from local files or cache, showing order pages, surfacing unlock operations, reporting OCPC results and reloading the chapter after an order.

This presenter sits between the reader view model and the reader activity. When a chapter loads, it takes the produced XoFile and hands it to the activity through `displayDocument`. Several paths do this: a preloaded file, a file built from a cached bean, the order-page file, and a successful `LoadResult`. For paid chapters it asks `ChapterPreviewManager.instance.shouldRefreshOrder` whether anything needs doing, and returns early if not. It passes an unlock operation to `activity.onOperationClicked`. After every result it reports OCPC data when `viewModel.isOcpcMatched()` holds. Its retry path calls `viewModel.reloadChapter()`.

Those names are stale. The collaborators now expose `loadDocument` and `showOperation` on the activity, and `isFromOcpc` and `reloadCurrentChapter` on the view model. `shouldRefreshOrder` is called directly on `ChapterPreviewManager`, which is probably an object declaration now rather than a class with an `instance` holder. The same alignment is happening across the reader. The view model's progress code and other presenters are being moved onto renamed members, so this file has to follow.

I could add forwarding aliases with the old names to the activity and view model so this file stays untouched. That would leave two names for each operation and hide which one is real. Updating the call sites is smaller and keeps one vocabulary. The work is purely renaming. Every guard stays as written: the `?.let` wrappers around the preload and cache files, the early return when no order refresh is needed, the capture of `hadShown` before the new page is displayed, and the OCPC check running after both success and failure handling. In the retry path, the book-open request still comes before the chapter reload.

Whether `loadDocument` and `showOperation` do the same thing the old activity methods did needs a look, since the presenter is only trusting the new names. A test should pin down a few things. A successful `LoadResult` with an xoFile reaches the activity's document loader. A failed result goes through `handleLoadResult`. OCPC reporting fires for both whenever the view model says the session came from OCPC. The paid-chapter path loads nothing when the preview manager says no refresh is needed.